Copying query rows into a temporary or target table depends on both sides sharing the same byte layout, and that breaks when the columns picked from the source do not line up with the target's stored row. The method catalog is also opened through a registry held on the data store, not as an ordinary stored table. The method table should open as a normal stored table with its six known columns. Rows appended from any cursor, whole or by chosen columns, should land correctly with an accurate row count.

Today `append` and `copyTemp` fill a byte buffer sized `source.getMaxRowLength() + 16`, call `copyRow` with the ordinals, and hand the raw bytes to `insertRow` on the target's store cursor. That only works if the source's encoding of the chosen columns is exactly what the target expects. When ordinals pick a subset or reorder columns, or the types differ in storage, the bytes mean nothing to the target. The buffer size is also a guess based on the source's maximum row length. `openMethodTable` simply delegates to `methodRegistry.openTable(con)` on the data store.

I'll move the copy to the value level. Take the target's `DataStoreRowCursor` once. Set each of its row variants from `source.getValue`, using `ordinals[i]` or `i` when ordinals is null, so the column count is `ordinals.length`, or `source.getColumnCount()` when ordinals is null. Then call `add()` and let the target encode its own row. This avoids a second buffer-sizing path. `copyTemp` just calls `append`. It still ignores keys, all, rowLimit and fieldLimit, so I won't suggest it honours them. For the method table, I'll build a `StorageDataSet` with SCHEMA, NAME, DEFINITION, IS_CLASS, OBJECT_ID and AUTHORIZATION, set the store name to "/SYS/METHODS", and open it on the connection. Whether `methodRegistry` still has other callers needs a look.

A test should append with null ordinals and with a reordered subset, and check the values in the target and the returned count. It should also check an empty source, which returns 0. It should open the method table and confirm its column names and its store name.